In the sync screens (user login, registration, password recovery and change, settings), the view lookups carry explicit casts that are now redundant. The lint tooling warns about them, and they add noise. They should go, with no change in behaviour.

Right now onCreateView in UserLoginActivity looks up etLogin, etPass and progressBar with view.findViewById and casts each result to MyEditText or ProgressBar. findViewById is generic and infers its return type from the assignment target, so these casts do nothing at compile time. The lint checks probably flag them as redundant. Since the fields are already typed, I can drop the casts and the compiler still gets the right type. The runtime check does not go away either: a wrong widget in the layout still fails with a ClassCastException at the assignment, so behaviour is the same.

I am leaving alone the inline cast on the title lookup, ((TextView) view.findViewById(R.id.title)).setText. It calls a method directly on the result, so there is no assignment target to infer the type from, and the cast is still needed. The same cleanup belongs in the sibling fragments: registration, recovery, change-password, login and settings. No new tests are needed. A build plus a quick launch of each screen confirms the views still bind.